The notifications screen's activity code has accumulated small readability problems. Casts on view lookups that the compiler no longer needs make the setup code noisy. Several local names mislead: the split pieces of a notification line are called "dates", the Wi-Fi info variable carries a member-style "m" prefix although it is a local, and the request result is called "total" although it is the raw response text. I'd like this file tidied so it reads clearly for whoever maintains it next. The screen must behave exactly as it does now, with no user-visible change.

The activity sets up its widgets in onCreate with explicit casts on every findViewById result: the ProgressBar, the bloco layout of type RelLayout, the two buttons and the ListView. The dialog's EditText, fetched from the inflated logar_dialog layout, is cast the same way. Since findViewById became generic in API 26, the target type is inferred from the assignment and the casts are dead weight. I probably rely on compileSdk already being 26 or higher, but I still need to check the build configuration. If it is lower, removing the casts breaks compilation. RelLayout's exact type is unclear from the name, but all the generic method needs is for it to be a View subclass, and the existing cast already implies that.

The names are the other problem. In the loop that builds the list, each notification string is split on ";" into an array called datas. That array holds fields, for example "Pedido 12" and "Mesa 4", not dates, so campos describes it honestly. In the Wi-Fi check, mWifi is a local variable, and the "m" prefix suggests a field, so I'd call it wifi. In the AsyncTask, doInBackground stores the parser result in a variable called total and then returns it, and onPostExecute receives the same value under the name total. It is the raw JSON response, so resposta fits, and the temporary can go away in favour of returning the parser call directly. I'll merge the two Portuguese comments around it into one.

I'm choosing pure renames and cast removal over anything broader. The surrounding code invites more, such as the nested null and isConnected checks or the anonymous listeners, but restructuring those would mix behaviour-adjacent edits into what should be a zero-risk cleanup. The Wi-Fi-only rule described in the comment stays exactly as it is.

Edge cases are about not changing semantics. Removing a cast moves no ClassCastException risk in practice, because each ID is assigned to the same declared type as before. The compiler still inserts the cast at each call, so a mismatched layout would fail the same way. The split still takes indices 0 and 1. A line with fewer than two fields still throws as before, and I'm not fixing that here so the change stays behaviour-neutral. onPostExecute still builds a JSONObject from the same string and reads the "mensagem" array at index 1.

Nothing outside this file should need to change, since every renamed identifier is a local variable or a parameter. The onPostExecute parameter rename doesn't affect the override signature. I still need to confirm the build's compileSdk before relying on the generic findViewById.

For testing, the existing behaviour is what should be pinned down. The screen should inflate and find all its views without a crash. The notification list should show the first field as linha1 and the second as linha2 for a line like "Pedido 12;Mesa 4;x". Sending a message on Wi-Fi should still go through, and other connections should still be treated as not connected. Beyond that, a clean compile and a manual run are the meaningful checks.